On the Messages tab, the switch in the "turn notifications on" hint does not take the user to the app's notification settings. It should open that settings screen for this app, so users who earlier declined or turned notifications off can switch them back on.

Right now the btnNotificationSwitch click listener in MessageListFragment calls PermissionHelper.requestNotificationPermission with the activity. A runtime permission request probably does nothing visible when notifications are off for reasons the dialog cannot fix, for example after an earlier denial or when they are disabled in system settings. The hint is shown exactly while notifications are off, so the button needs a path that always works: the system screen for this app's notifications. I'll route the click to AppUtils.openNotificationSettings(requireContext()) and swap the import. I still need to check that helper: it should fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package.

The dismiss X keeps hiding the layout, and the hint's visibility logic stays as it is. In ConversationsTest I'll first drain any activities started on the way to the Messages tab. Then the test taps the switch and asserts that the next started intent has that action and carries the package name as its extra. After that it taps X and checks that the hint is gone.